When I add a new device condition for brightness, battery or humidity, the value picker is preset with a starting selection: value and text are filled in, but the position is recorded in the wrong field. The starting selection then probably does not point at the first wheel item. If I confirm without scrolling the wheel, the result may not match what the picker shows. The starting selection should always refer to the wheel's first item, so that confirming untouched gives the first value. Editing an existing condition should behave as it does now.

In the device "if" detail screen, when the presentation model is not in edit mode, each picker's start item is prefilled before the default value is set. For brightness, both in the dimmer branch and the on/off branch, that means value 0 and text "0". Battery gets value 0 and text from String.valueOf(0). Humidity gets the computed min as both value and text. In every case the code then calls setCode(0). But the start item stands for the selection before the wheel is scrolled, and it should mean "the wheel's first item". That is a position, not a code. Code probably identifies the option rather than where it sits on the wheel. So the index on the start item is left unset, and anything that reads the selection's index when the user confirms without scrolling probably gets the wrong entry.

The fix is to set the index to 0 in all four places. Value and text stay as they are, and setDefaultValue still runs afterwards. I am not inventing a special case that maps code to position. The radio value picker dialog is gaining a getStartItem that returns its selection, with the same contract: callers set it to the wheel's first item. So both picker kinds will follow one convention. I still need to check whether any other caller sets code on a start item and should set index instead.

Humidity is the edge case. Its first value is min, which can be negative, yet the first index is still 0. Edit mode is untouched because every change sits inside the isEdit check. A test should open a new condition for each type and confirm without scrolling. The stored selection should have index 0 and the first value: 0 for brightness and battery, min for humidity.